The flow block behind sendBlocking in HttpPostCoroutine uses a `CancellableContinuation` type from a placeholder `unnamed` package, with its own constructor order and an `awaitResult` method. It needs to use the real cancellable continuation from kotlinx.coroutines instead. Then the suspend-until-response handoff with ResponseCoroutine follows the library's own suspension and cancellation behaviour.

Right now, in state 0, HttpPostCoroutine builds a `Request` from the lazily created request factory and the event's JSON. It wraps the intercepted continuation in `unnamed.CancellableContinuation(1, intercepted)` and calls `initCancellability()`. It then launches `ResponseCoroutine` with that continuation on `RequestManager.newScope()` and sets label 1. Finally it calls `awaitResult()` and returns early if that gives the suspended marker. The helper class sits in an unclear package, and its argument order and result method differ from kotlinx's `CancellableContinuationImpl`.

I'll switch to `CancellableContinuationImpl(IntrinsicsKt.intercepted(this), 1)`, which takes the delegate first and the resume mode second. I'll keep `initCancellability()` and read the outcome with `getResult()`, which keeps the suspended-marker check working as before. I'm not keeping a thin adapter, because that would preserve the odd type. `ResponseCoroutine` takes the continuation as a constructor argument, so its parameter type probably has to change too. It also needs a look to see which resume calls it makes on it. A test should check that sendBlocking suspends until the response resumes it, and that cancelling the caller cancels the wait.